The Huawei push token handler still obtains the application context through the old utilcode API, j.a() from the com.blankj.utilcode.utils package. The project is moving to the newer utilcode library. This file should use that library's way of getting the application context, so it builds against the new dependency and saves the token the same way.

In onNewToken, a non-empty token leads to a check that getApplicationContext() is not null. The code then stores the push id and sets the device push type to EbPushConfig.HUAWEI through SharedPrefUtil. Both saves pass j.a() as their context, and j.a() comes from the old com.blankj.utilcode.utils package. The rest of the project is switching to com.blankj.utilcode.util, and there the application accessor is Utils.getApp(). MiddleTools.init now calls Utils.init with the Application, so Utils.getApp() should return the same app context that j.a() returned, as long as init runs before a token arrives. I could pass getApplicationContext() instead, since the null check already uses it. But I keep the context source as it is and only change the import and the call, to match the other call sites.

An empty token still changes nothing. A test should check that a non-empty token stores both the id and HUAWEI, and that an empty token leaves both values unchanged.